The cashout payout cell's composables carry annotations that the Compose tooling does not recognize: @Composable4 and @PreviewMarker. The payout text is also resolved through a plain StringResources helper instead of the standard Compose Android string resource function. As a result, PayoutTableCashout and its preview are not treated as regular composables. The preview does not show up in the IDE. I want this file to use the standard Compose annotations and resource lookup, like the other UI files, so it compiles cleanly and previews render.

Right now PayoutTableCashout and PreviewPayoutTableCashout are marked with @Composable4, and the preview also carries @PreviewMarker. The file only imports Composer, ComposableTarget and ScopeUpdateScope from the runtime, so neither the real Composable annotation nor the tooling's Preview annotation is available. The payout label comes from StringResources.stringResource, whose origin is unclear. The Compose Android artifact exposes this function on StringResources_androidKt. The fix is to import androidx.compose.runtime.Composable, androidx.compose.ui.tooling.preview.Preview and androidx.compose.ui.res.StringResources_androidKt. Then I swap the annotations and point the stringResource call at StringResources_androidKt, keeping the same arguments. Those arguments are the payout_format id, the formatted amount array, the restart composer and the 64 flag.

The same cleanup is happening in the amount-info, reward bar and bonus card files, so I'm following their pattern and not defining local aliases for the odd names. I'm leaving the composer group keys, the changed-bit shifting into PayoutTableCashoutCell, and the trace calls alone. This is purely a naming and annotation fix, not a behaviour change. Other call sites of the old helper or the marker annotations probably still need a look. A check should confirm that the module compiles, that the preview is picked up, and that the cell still shows the formatted payout and stays disabled when isDisabled is set.